The game-progress and player-data helper in the word package is called GameUtils. That name says nothing about what the class holds: chapter and level progress, stored words, and saved configuration. Every caller, including PropsStock's save calls, should refer to it by a name that describes its role as the player's persistent stats. Behaviour must stay exactly as it is, so that saving props after an add, increment, decrement or daily reset works as before.

PropsStock persists itself by calling GameUtils.saveConfig(this) at five points. Those points are addProps, incrementProps, decrementProps, the daily-reward method that also stamps time from TimeManager, and the branch that calls resetDaily when DateUtils.isSameDay says the stored time is a different day. The helper class is being renamed to PlayerStats across the project. Word, RandomBgUrlSource, LuckyCardState, LuckyWheelDialog and PropsViewJump move to it as well. In this file that means swapping the import and each static call, with no change to ordering or to when saving happens.

I rename rather than add a delegating alias. A leftover GameUtils would keep the vague name alive and invite new callers. Nothing changes semantically here: the day-change check still returns true only after resetDaily and the save, and the daily method still saves twice, once through incrementProps and once after setting time. A test should confirm that each mutator still persists through PlayerStats.saveConfig, and that checking on a new day resets the counts and saves. I still need to check that no remaining references to GameUtils break the build.